The action icon identifiers are misleading. The small delete icon is a value called MAC_DELETE, even though it is used on every platform. Siblings have the same problem, and large icons use "_DISABLED" names. Icons should be identified by what they show and at what size. The "delete all activity" item must keep its icons and its confirmation prompt unchanged.

Today DeleteAllActivityItem returns ImageResource.DELETE from getIcon and ImageResource.MAC_DELETE from getSmallIcon. Its execute method builds a confirmation message that joins two LineBreakConstants.lineSeparator values before the warning sentence. It deletes and refreshes only when the prompter's confirm returns true. The cause is naming. The icon type and its constants encode a platform ("MAC_") or a state ("_DISABLED") where the code means a size. Every small- and large-icon override across the actions therefore reads wrong. I am renaming the type and the constants to role and size names: DELETE, DELETE_SMALL and DELETE_LARGE, and likewise UNDO, REDO and MOVE_UP. I am not adding aliases to the old enum, because two names for one icon would keep the confusion alive. The line-separator constant is being renamed in the same sweep.

This class only follows the rename. It has no getLargeIcon override. The confirm text, the title "Confirm Delete All" and the confirm-then-delete flow stay the same. One thing needs a look: this file now references LineBreakConstants.NEWLINE, while DeleteAllActivityAction references LINE_SEPARATOR. Both must resolve to a real constant. A test should pin getIcon to DELETE, getSmallIcon to DELETE_SMALL, and the prompt text to contain two line breaks before the warning.